The push-registration test in FeedTest, registrationPutsOwnAndFriendsChannelsAsStrings, builds its mutual friendship by hand. It signs up two users, adds each as the other's friend, switches accounts, and polls until HolaFriends has loaded the friend list. This repeats setup other tests need and buries the test's real point: what channels the installation ends up with. It should get a befriended user in one step and stay focused on the installation channels.

Today the test signs up "pal", records that user id, destroys the HolaService instance, and signs up "push". It then has each user add the other via addFriend and switchTo, and finally calls HolaFriends.loadAllFriends with a boolean array flag it waits on before launching SplashActivity. Only then does it check that the installation's user_name and channels are correct. All of that is mutual-friend setup, and the test base probably offers, or should offer, a helper that does it. I'll rely on a befriend() helper that returns the friend's id and leaves the current service logged in as the second user with friends loaded. I need to check whether the helper really waits for the friend list to load. If it doesn't, the channel assertion could race, and the wait has to live inside the helper rather than return here.

The test's own user name now comes from service().user.getUsername(), since it no longer keeps signUp's return value. That means the name is the server-side username, which should match what SplashActivity writes to user_name. With the manual loading gone, the HolaFriends and RuntimeEnvironment imports are no longer used, so I drop them. The assertions stay the same: user_name equals the current user, and the channels include the user's own id and the friend's id as strings.